The activity's Google Play features are all empty stubs, so the menu buttons that call them do nothing. Signing in, saving and loading games in the cloud, quick matches, inviting a friend, answering invitations, leaving a room, submitting the best goal score, updating achievements and setting up in-app purchases all fail silently. Players lose cloud progress and cannot play head-to-head. Please make each of these work through Google Play Games services: real-time two-player matches carry the engine's initial and shot data between players, and saved games survive conflicts between devices.

Today the activity declares the Play-related entry points the engine and the view call: initGooglePlayLibs, startQuickGame, invite, handleInvites, leaveRoom, onConnected, sendInitialGameData, sendShotConfirmedData, sendHighScores, updateAchivements, showSavedGamesUI, loadFromSnapshot, saveSnapshot and initInAppPurchase. Every one of them is an empty body. The fields they need are already there: mRoomId, mIncomingInvitationId, mMyParticipantId, mCurrentSaveName, mHelper, the RC_ request codes and MAX_SNAPSHOT_RESOLVE_RETRIES. There is no onActivityResult override, so any result that Play UIs or the billing flow return has nowhere to go. The view is being wired to call signIn, startQuickGame, leaveRoom, invite and handleInvites from its runnables, so these methods need real bodies.

I'll make the activity itself the GoogleApiClient callbacks and the room, room-status and message listeners, rather than adding separate listener objects. Most callbacks need mView and the engine bridge anyway. The client lives on mView.mGoogleApiClient because the view already reads the sign-in flags there. A single makeRoomConfigBuilder attaches the message and status listeners, so quick games, invites and accepted invitations all build rooms the same way. Quick match uses auto-match criteria of one to one opponents. Both create and join paths open the waiting room with a minimum of 2. When onRoomConnected arrives I store the Room, look up my participant id, clear mView.mRoomClosed and send the initial data.

Network messages need a framing the receiver can route. I prefix the engine payload with one byte: 1 for initial game data and 2 for a confirmed shot. The receiver strips that byte and hands the rest to game.sendNetwotkData under "initialgamedata" or "shotconfirmeddata". On initial data it also sets mSendRivalNickName. Sends are reliable and go to every participant except myself.

For saved games, the load and save entry points start background tasks, LoadSavedGameTask and SaveGameWriteTask, because the snapshot calls block on await. Shared helpers handle conflicts. processSnapshotOpenResult keeps whichever snapshot has the later last-modified timestamp and recurses, but only while retryCount is below MAX_SNAPSHOT_RESOLVE_RETRIES. Otherwise it logs and returns null, so callers must handle null. writeSnapshot writes the bytes and commits them with a cover image and description. The saved-games picker either returns metadata, which loads by unique name, or asks for a new save, which gets a "DigitalSoccerSaved-" name plus a random UUID. If the client isn't connected, the picker signs in first instead.

Edge cases. onActivityResult must give mHelper the first chance at a result, since the purchase flow returns through it. A failed connection only starts a resolution when the user actually clicked sign-in. Otherwise it clears both sign-in flags, and the resolution result reconnects or clears mSignInProgress. onConnected may fire before the GL surface exists, so then I set mFirstSignMessage instead of calling game.sendIntData(20, 1). leaveRoom does nothing when mRoomId is null and clears it after leaving. A waiting room that closes without RESULT_OK also leaves. updateAchivements skips when the client is disconnected. The join callbacks log and return on a non-OK status. initInAppPurchase builds the helper and starts its setup with the activity's setup listener.

A Robolectric test should check the following. The one-byte framing round-trips for types 1 and 2. Each request code in onActivityResult routes to the right action. leaveRoom is a no-op without a room and clears mRoomId after leaving. onConnected chooses between notifying the engine and setting mFirstSignMessage depending on mSurfaceCreated. Conflict resolution keeps the newer snapshot and stops after the retry limit.